The debug settings screen builds the debug info it submits by calling `DebugInfo.getDebugInfo`, and that helper is going away. Submitting debug info needs a replacement source for the string so the screen keeps building and keeps sending something that identifies the installed app version.

Right now `submitDebugInfo` gets its string from `DebugInfo.getDebugInfo(this, getPackageName())`. It then tries to load a `StackConfig` through `NetworkConfigLoader.tryLoadConfig`. The broader refactor drops the `com.oblafen.service.info.DebugInfo` dependency, so this call has to change. `PackageUtils` in the logging package offers `getVersionName(context, packageName)`, and it takes the same arguments. Using it lets me swap the import and the single call while leaving the rest of the method alone. Writing a new debug-info aggregator here would duplicate logic the service layer is moving away from.

The catch is that the submitted string probably shrinks to just the version name, where before it may have carried more device or state detail. I still need to check whether whoever receives this info relies on those extra fields. I should also look at how `getVersionName` behaves when the package lookup fails, since it may return null or an empty string before being sent. A test should pin that the submitted debug info equals the app's version name for its own package.